The updates DAO implementation does not build against the Room library the app depends on. Its transactional writes, its single-row update and delete statements, and its updates Flow call short, unclear members such as CoroutinesRoom.c, CoroutinesRoom.a, RoomSQLiteQuery.d and _stmt.l(). Its cursor helpers come from compose packages and have nothing to do with Room. The class should use Room's documented runtime API like any other DAO so that it compiles and is readable and maintainable. Inserting, cleaning old updates, marking as read and the newest-first Flow must behave exactly as before.

Today every suspend method here (insertUpdate, cleanOldUpdates, markAsRead) returns androidx.room.CoroutinesRoom.c(__db, callable). The two statement-based ones run their shared prepared statement with _stmt.l(). getAllUpdates acquires its query through RoomSQLiteQuery.d(0, _sql) and wraps the reader in CoroutinesRoom.a(__db, tables, callable). Inside, it opens the cursor through androidx.compose.foundation.lazy.d_2.N and looks up each column with androidx.compose.foundation.interaction.i_2.F(name, cursor). It is unclear what these members are meant to be. None of them match Room's published API, and a cursor helper under a compose package has no business in a DAO. The surrounding logic is fine: transactions, statement acquire and release, column mapping. The calls into the library are what is broken.

My fix is to map each call to the Room runtime entry point it clearly stands for, and to leave the callable bodies alone. The write paths become CoroutinesRoom.execute(__db, true, callable). The statements run through executeUpdateDelete(), which is right for the UPDATE and DELETE behind markAsRead and cleanOldUpdates. The query becomes RoomSQLiteQuery.acquire(_sql, 0) feeding CoroutinesRoom.createFlow(__db, false, new String[]{"updates_table"}, callable). The cursor comes from DBUtil.query(__db, _statement, false, null), and each index from CursorUtil.getColumnIndexOrThrow(_cursor, name). I could instead add small local adapters that keep the unclear names and forward to Room. That keeps a layer nobody can read and still needs the real signatures underneath, so it buys nothing.

Several details need care. The argument order flips in two places: the query factory takes the SQL first and the bind count second, and the column lookup takes the cursor first and the name second. If I swap mechanically without reordering, the code won't compile. The explicit booleans matter too. Writes pass true so they run on Room's transaction path. The Flow passes false. The cursor query passes false for maybeCopy and null for the cancellation signal. The observed table array must still name only updates_table, as the existing comment insists. The ORDER BY timestamp DESC and the up-front ArrayList sized to getCount() stay untouched.

I also want the failure behaviour kept. In insertUpdate, an exception still skips setTransactionSuccessful and the write rolls back. In cleanOldUpdates and markAsRead, the statement is still acquired before the try and released in the outer finally, so a throw from executeUpdateDelete cannot leak it. getColumnIndexOrThrow throws when a column is missing, which is a loud failure if the schema and entity drift. The behaviour of the old lookup is unclear, so this is probably at least as strict.

The same pattern shows up in the sibling DAOs. HiddenPlacesDao_Impl and HudDao_Impl import androidx.room.h and the compose-package helpers. NewsDao_Impl refers to unclear types like androidx.room.w_2, k_2 and o1.e_2 where RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement belong. Those get the same treatment, with imports switched to CursorUtil, DBUtil and CoroutinesRoom in HiddenPlacesDao_Impl and HudDao_Impl, and to RoomSQLiteQuery in NewsDao_Impl. This file spells the Room calls fully qualified apart from RoomSQLiteQuery, which it already names unqualified, so it probably needs no import changes. The rest of the file, above and below these hunks, still needs a look for leftover unclear references, and so do any other DAOs in the project.

A test against an in-memory Room database should pin the behaviour down. After insertUpdate, getAllUpdates should emit the row. Inserting rows with different timestamps should give them back newest first. markAsRead should flip isRead for only the given id. cleanOldUpdates should remove rows by the expiry threshold and leave newer ones. On an empty table the Flow should give an empty list, not null. The Flow should also re-emit after each write, which confirms the observed table name is still right.